RideCreditActivity still calls a one-letter method `a(...)` on the reactive chains returned by `requestPaymentNonce` and `requestPurchaseNonce`. That is unclear, and it probably does not resolve against the reactive library. The auto-refill toggle and the credit purchase flow should subscribe in a readable way that compiles, with their current success and error handling kept.

In two places the activity builds a nonce request and passes the result into `addDisposable`, but the terminal call is `.a(onSuccess, onError)`. The first is the auto-refill toggle, which calls `requestPaymentNonce(null, PaymentAction.FIRST_RECURRING_PURCHASE_CREDIT, null)`. The second is `startPurchase`, which calls `requestPurchaseNonce(option)`. Each supplies a success lambda and an error lambda, and the result is used as a Disposable, so the intent is clearly to subscribe. The name `a` says nothing and probably is not a real operator on these types. The same pattern is being fixed in sibling classes: `.subscribe`, `.observeOn`, `.doOnEvent`, `.flatMap` and `.map` replace letters. I'll use `.subscribe` here to match.

The lambda bodies stay as they are. On success they still call `submitAutoRefill(true, optionalNonce)`, or show `progressLayout` and call `submitPurchase(option, optionalNonce.orElse(null))`. The error lambda that logs "Unable to generate nonce" and checks for `APIError` is unchanged. The other `a`/`b`/`c` calls in this file still need a look. A test should confirm that both flows trigger the submit on a nonce, reach the error branch on failure, and register the disposable.